The enriched call test still expects the outgoing call screen to start with the raw number "+351 910 000 004" above "Calling". When the peer is in the address book, the screen should show the contact's name, and the test should check for that.

The test opens a chat, taps "Call", starts CallsActivity and checks that the decor view's text begins with "+351 910 000 004\nCalling". It then confirms that the engine's first call peer is ana. Since the peer is a known contact, the call screen is probably meant to show the resolved display name rather than the number. The hard-coded number is the wrong expectation. Because no other code file changes, the screen most likely already shows the name, and the test assertion is the stale part.

I'll build the expected prefix from AddressBook.NAME plus "\nCalling" instead of typing a literal name, so the test follows the test contact fixture if that name ever changes. I keep startsWith rather than an exact match so later status text doesn't break the check. The test should pin down that the name replaces the number in the first line of the call screen.